On a server, the Scabyst dispenser can end up flagged as non-empty on clients after an item is put in and taken out within the same tick. Block events are held until the end of the tick, so the second change is compared with a flag that has not been updated yet, and no "empty" event is sent. Clients should always end up with the real state.

Right now ISyncIsEmpty.sync sends event 201 when the tile's emptiness differs from isEmptyClient(), but it leaves the flag alone. The flag only changes when the event is handled. A server holds block events until the end of the tick. So if I fill the dispenser, the sync sees empty=false against a flag of true and queues param 1. When I empty it right after, the flag is still true, so nothing is queued. Clients then run only the "not empty" event and stay wrong. The fix is to set the flag at the moment the event is sent. Each later change is then compared with the last state that was sent, not the last state that was handled. The received event setting it again to the same value does no harm.

The test should copy a server that holds events. I'll use a World(false) that overrides func_175641_c to collect the params. Then I put a SCABYST_LAMP into slot 0, remove it, replay the held params through func_189539_a with id 201, and assert isEmptyClient() is true. This checks that the final state after replaying the held events is empty.